The auto-play-next-movie screen no longer builds against the current shared grid, focus and click libraries. Its imported types have moved or been renamed, and the contracts it implements have changed shape: the screen hooks, the grid adapter factory arguments, the widget contract, focus-search results and list submission. Please port this fragment to the current APIs so it compiles again. Its behaviour must stay the same: related rows keep their scroll position across refreshes, focus moves left to the cancel button, item clicks still open content, and the countdown still reacts to preview binding.

Right now the fragment is written against the older library surface. It imports the grid item model, the screen contract, the focus position holder, the click listener and the focus request action from packages that have been reorganised. It sets the outside focus search listener on the recycler through a setter method and returns `FocusSearchResult.Default` for directions it does not handle. It submits rows with `submitRows` and shows item info with `show`. It exposes `rows`, `previewState` and `gridLayout` as overridden properties. It builds a concrete `GridWidgetContract` that takes four handlers, and it has to cast `this` to `AdapterClickListenerContract` and `requiredWidgets` to a list of `AbstractWidget`.

Most of the breakage is mechanical, so I keep the fragment's own vocabulary intact. I import the new types under their old local names: `GridItem` as `GridItemInfo`, `GridView` as `GridScreen`, `FocusablePositionChangedListener` as `FocusPositionHolder` and `OpenMenuContract` as `FocusRequestAction`. That way signatures such as `showItemInfo(item: GridItemInfo)` and `getGridLayout(): FocusPositionHolder` keep reading the same. Renaming every use across the file would add churn without changing any behaviour. The alternative, copying thin wrapper types into this module, would just hide the library change and drift later.

Against the new API I assign `outsideFocusSearchListener` as a property, switch to `bind` on the info layout manager and to `submitList` on the adapter, and return `FocusSearchResult.Unhandled` in the `else` branch. The left, up and down cases stay as they are. The three screen hooks become `getRows()`, `getPreviewState()` and `getGridLayout()` functions. The factory call moves to its new parameter names: `filterDecorationContract`, `focusablePositionChangeListener`, `horizontalScrollHelper`, `openMenuContract`, `animationSettingPreferences`, `items` and `widgetList`. `GridWidgetContract` is now an interface, so I pass an anonymous object whose `actionHandler` and `clickHandler` both return the fragment. That drops the `AdapterClickListenerContract` cast, and passing `requiredWidgets` directly drops the `AbstractWidget` cast and three imports. The `@Suppress("UNCHECKED_CAST")` and the KDoc saying "every read of this property" are probably stale now, and I should tidy them.

The fragment then needs the new callback entry points. `notifyAction` forwards to `onItemClick` with `ClickSource.ItemClick`, and `onUnfocus` forwards to `onAdapterItemUnFocused`. The interface's `onClick(item, position)` is forwarded to `onAdapterItemFocused(item, position, null, null)`. That name pairing is unclear, so I need to check in the interface definition what `onClick` actually signals before I rely on it. `onGridReset` no longer overrides anything, so it becomes a plain function. The old contract also carried `focusChangeHandler`, `onWidgetPreviewBoundHandler` and `itemsDeliveryHandler`, and the new one does not. I still need to confirm how `onWidgetPreviewBound`, which stops and restarts the countdown, and items delivery now reach the fragment. If they are not routed elsewhere, the timer would silently stop being paused.

The grid state observer now references `::handleGridState`. I have to make sure the function that saves and restores `onSaveInstanceState` around submission carries that name and the expected signature. The restore happens in the `submitList` commit callback before `onGridStateApplied`, and that ordering must survive the rename. The comment says exceptions in that block are discarded and the previous rows kept, which I leave as it is.

A test should pin down a few things. The fragment builds and the factory receives the fragment as both action and click handler. After a refresh the related recycler returns to its prior scroll offset. Left focus search targets `cancelButton`, up and down return a null target, and other directions are unhandled. A click routed through `notifyAction` reaches `onItemClick` with the item-click source. Binding a preview still stops the countdown.